On the return-products screen, tapping a row's second control opens the quantity dialog when it should let the user pick a cancel reason. Users cannot give a reason for returning that product, which the return flow needs. Type 0 should keep opening the cancel-type dialog.

QuantityClickListener switches on the type captured at bind time. Type 0 calls showCancelTypeDialog on the adapter's view model. Every other type goes to showQuantityDialog. Both use the bound position. The default branch sends any non-zero click to the quantity picker, so the reason picker is never reached from the row. The fix is to route the default branch to showCancelReasonDialog with the same position and leave type 0 alone. I am keeping the switch and its default rather than adding a separate listener or a new type value, because the row's binding already hands out these two types. The comment at the top of onClick also needs to say "cancel-reason dialog" now.

It still needs a look that the view model exposes showCancelReasonDialog. I also need to check whether anything else still relies on showQuantityDialog, and whether quantity is now edited some other way, probably elsewhere in the adapter. The other listeners for this adapter move to new names too, such as onProductCheckedChanged. So I have to confirm that ReturnProductAdapter.getViewModel still resolves.

A test should cover two things. A type-0 click at position n calls showCancelTypeDialog(n). A type-1 click at position n calls showCancelReasonDialog(n), and the quantity dialog is not called.